The HSP selection sheet no longer builds against the current shared base and networking code. The base dialog's bottom slide helpers now expect a floating-point distance, and the request callback and response wrapper are now typed by their payload. The screen still passes the integer display height and implements the old untyped callback, so it fails to compile. The other selector screens need the same treatment. The sheet should build again and behave as before: slide in on open, return the chosen provider id, and slide out on back or the search button.

In HspSelectActivity, every call to animateBottomIn and animateBottomOut passes mDisplayHeight directly. There are four of them: item click, onCreate, the search button listener and onBackPressed. The provider search implements ReqCallback as an interface and overrides onSuccess(httpRes: HttpRes?). The shared helpers now take a Float distance. ReqCallback is now a generic abstract class parameterised by its payload, and HttpRes carries the same type argument. That makes these call sites the compile errors.

For the animations, I convert at each call with mDisplayHeight.toFloat(). I do not change the field's type. mDisplayHeight is probably an Int that also feeds the layout params set in onCreate, so changing the field would ripple into that integer code. PersonSelectActivity needs the same conversion on mEightyPercentHeight. For the request, the spFilter endpoint returns a list of providers, so the callback becomes ReqCallback<List<SpInfo>>(), with constructor parentheses because it is now a class, and onSuccess takes HttpRes<List<SpInfo>>?. I leave the cast to List<SpInfo>? and its UNCHECKED_CAST suppression in place for now. It is probably redundant once data is typed, but it is harmless and keeps this edit small.

The surrounding behaviour must stay as it is. On item click, setResult(RESULT_OK) with the "value" extra still runs before the slide-out starts. A null spId still yields an empty string. The search button and back press still close the sheet without setting a result, and onBackPressed still does not call super. hideLoading still runs first in onSuccess, and a null response still reaches setData as null.

Other call sites need the same migration. PersonSelectActivity needs explicit type arguments on startRx. CrmAddrSelector needs a typed callback using AreaBean. RecommendVisitActivity needs typed tag and shop callbacks and assigns tagData directly. VisitMapSearchActivity uses the new goSelectBrand parameters and adapter accessors. I should also search the project for any remaining untyped ReqCallback or integer animation calls. A test should confirm that the module compiles, that opening the sheet slides it in, and that picking an item returns RESULT_OK with the right id. It should also confirm that back and the search button dismiss the sheet with no result, and that a successful search fills the list.